SongDao still calls the database helper and logger by names they no longer have: dbHelper.insert for bulk song inserts, and Logger.print for diagnostics. The DAO needs to follow the renamed helper and logger APIs so the data layer builds and works again.

Today SongDao's bulk insert builds a list of ContentValues from each Song via toContentValues and hands the whole list to dbHelper.insert("table_song_pingtopmusic", null, values). The two song-listing queries report errors and the result size through Logger.print. Elsewhere in the project the helper's list insert is now insertAll; PlaylistSongDao already moves from bulkInsert to insertAll with the same table/null/list arguments. Logging there goes through Logger.log, so print is probably gone or at least inconsistent. I rename the calls rather than add a local wrapper or alias, since a wrapper would only hide the drift. The messages passed to the logger stay the same.

Nothing about return values changes. result still takes whatever insertAll returns, and dbHelper.close() still runs afterwards. I should still check whether insertAll has an overload that a single-values call could match by mistake, and whether Logger.log has a one-argument form; PlaylistSongDao passes a tag. A test should insert several songs and then read back the same count through the get-all query.